When a banner ad loads, AdStateListener should resize the banner to wrap its content. For the FreePlayWrite screen (kind 1) and the PlayNativePlace screen (kind 5), it currently reads the wrong banner field on the activity. The resize then fails or never reaches the banner on screen. Each of these screens should expand its real banner once the ad arrives.

AdStateListener switches on a kind to find which activity it serves. When an ad loads, it sets the banner's layout height to -2 (wrap content) and calls requestLayout, and any exception is caught and printed. For kind 1 it uses FreePlayWrite.adView, and for kind 5 it uses PlayNativePlace.bannerAdView. The comment says kinds 5 and 6 use bannerAdView and kinds 10 and 12 use bannerAd. These pairings don't match what the activities actually hold: FreePlayWrite keeps its banner in bannerAd, and PlayNativePlace keeps it in adView. Because of the try/catch, a null field shows up only as a printed stack trace, and the banner stays at its original height.

I'll point kind 1 at bannerAd and kind 5 at adView. I'll also update the comment so only kind 6 is listed under bannerAdView. I'm not renaming fields inside the activities, because other listeners probably reach them by their current names. The field names for kinds 6, 10 and 12 still need a look. A test should trigger ad load for kinds 1 and 5 and check that the visible banner's height becomes wrap content.